The armor element classes store their shared armor material in a local named `enuma`, which tells a reader nothing about what it holds. The Flash boots class, like the other armor sets, should give that variable a name that says it is the armor material, so the code reads clearly and consistently.

In `initElements`, the Flash element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("FLASH", "wttow:flasharmor_", 25, {5, 5, 6, 2}, 9, …, 0.0f)`. It keeps it in a local called `enuma` and passes it to the single `ItemArmor` it registers, the FEET piece with the `onArmorTick` override. The name is unclear and hides the variable's role. The Blood, Bird, Thorn and Sky armor classes use the same name, so I am renaming it to `material` across all of them and not only here. A one-off rename would leave the set inconsistent.

This is a local rename and changes no behavior. The material name string, texture prefix, durability, reductions, enchantability and toughness all stay the same. The boots' tick procedure wiring stays the same too. Because the variable is captured by the item lambda, every reference inside the lambda has to change with it, or the code will not compile. No new test is needed. A compile and a check that the boots still register and tick the same way is enough.